Tests for the Shop tab's per-store screens (weekly deals, buy again, store info) each have to open a particular store before they can start. Doing that means repeating the same loop in every test: find the store by name in the grid, tap it, and wait for its detail screen. Tests need one shared, reliable way to get to a named store.

The Shop test helper already opens the Shop tab and waits until `R.id.grid_view` has children. It also offers `await` for a fragment type, along with text lookups. Nothing goes further than that, though. The mall test walks the grid by hand: it casts each adapter item to `Store`, compares `getName()`, and calls `performItemClick` with the child view and position. The deals, buy-again and store-info tests all need to land on "FreshMart Maple Falls Downtown" in a `StoreDetailFragment` in the same way. So I'll put that loop into a static helper that takes the activity and a store name. It clicks the matching grid item and returns the result of `await(activity, StoreDetailFragment.class)`.

The loop only covers `getChildCount()` items, so the store has to be laid out in the grid already. If no name matches, nothing gets clicked and the await is what fails. The helper returns the fragment so callers can query its view directly. I'll leave the mall test's own loop alone, because it waits for a `MallFragment` and not a store detail. The new tests should pin down that the store opens and that its sections, such as "Weekly deals" and "Buy again", show up.